Several backend tests in this suite pass without actually checking what they claim to. The intersection tests loop over the returned list and compare each element to the expected one. An empty result, or one that is too short, therefore passes silently. The getAllVars test throws away the result and asserts on the original list instead. These tests should fail when intersect returns the wrong number of elements or when getAllVars misses a variable, so that regressions in ExpressionUtils and getAllVars are caught.

The intersect tests call ExpressionUtils.intersect, then loop from 0 to l4.size() (or l2.size()), asserting that each element equals the expected array entry. The loop bound comes from the actual result, so if intersect returned an empty list, every assertion is skipped and the test passes. If it returned a prefix of the right answer, the test also passes. Only extra elements would be caught, by an array index error. The fix is to assert first that the expected array's length equals the result's size, and then keep the element-by-element loop for order and values. The empty-input case then checks that the size is really zero rather than doing nothing.

The getAllVars test is worse. It calls el.getAllVars() and discards the return value, then asserts that l contains e0, e1 and e2. Those were taken out of l by index, so the assertions are trivially true. I'll capture the result as a List and assert containment on that. I'm only checking containment, not exact size or order, because I'm not sure getAllVars guarantees either. If these stricter checks start failing, that points at a real bug in intersect or getAllVars, which is what the tests are for. No production code has to change for this.